The scan-to-order tab's badge count is inverted. It shows the number while the user is already on that tab and resets to zero whenever another tab is selected. The count should show only while the user is on a different tab, so it can draw them back to scan-to-order.

In ActionDispatchObserver, when a count arrives, the code looks up the scan-to-order tab's index with mainActivity.indexOfTab(ScanToOrderFragment.class) and compares it with the tab layout's selected position. Today the badge number is set when tabIndex equals selectedTabPosition, so the badge is visible only on the tab the user is already looking at. Otherwise the else branch runs, which the comment describes as resetting the badge to 0. That is backwards for a notification badge. The fix is to flip the comparison to inequality and reword the comment to match. I am not changing the else branch itself, which handles the selected-tab case.

The tabIndex >= 0 guard stays as it is, so a missing tab is still skipped. A test should pin down two cases. With another tab selected, the badge shows the count. With scan-to-order selected, it is reset.